The settings repository class carries the placeholder-looking name SettingsRepository2, which says nothing about what it holds and suggests a leftover duplicate. It should get a clear, descriptive name so readers of the home feature and its wiring understand what they depend on.

TriviaComponent builds HomeFeature and passes it a SettingsRepository2, constructed from apiService, the "trivia" SharedPreferences in private mode, and giftsPopupFactory. The class itself holds the trivia's settings and the device's choice not to see the prizes pop-up again. The trailing "2" gives no hint of that and reads like an accidental second copy. I'm renaming the class to TriviaSettingsRepository, which matches the TriviaSettings entity it works with and the TriviaApiService it calls.

This is a pure rename. The constructor arguments and the preferences file name stay the same, so stored pop-up choices carry over. The other references to update are the class declaration, HomeFeature's import and constructor parameter type, and this component's import and construction call. Any remaining mention of SettingsRepository2 elsewhere in the project still needs a search, and compiling is the real check. Existing HomeFeature tests should keep passing once their imports are updated, with no new behaviour to pin down.